Two static helpers in DropboxProvider have unclear names: one copies a file stream, the other builds the time-stamped sync file path. Callers in the download and sync backup tasks are hard to read. Give both names that say what they do, with behaviour unchanged.

The first helper reads the input stream in 1024-byte chunks until read returns -1. It closes both streams in any case and only prints errors. The second returns a DbxPath in the sync folder whose name starts with "nswallet-sync-", followed by a local-time stamp down to seconds. Neither name conveys any of this. Their comments already say what they are, so I am renaming them to copyStream and getSyncFilePath. I keep them static with the same parameters, so each call site needs nothing more than the name.

The callers to update are DownloadTask and DownloadToCacheTask, which use the copy helper, and SyncBackupTask2, which uses the path helper. Other references to the old names probably don't exist, but I still need to search the whole project before relying on that. The bodies stay as they are. A test should check that copyStream writes the same bytes and closes both streams, and that getSyncFilePath returns a path starting with the "nswallet-sync-" prefix.